When a user taps bottom-bar tabs or presses back quickly, the page on screen can end up out of step with the navigation history, because rapid page changes get debounced. History-driven navigation (back and tab switches) should always show the page the history points to.

In BaseActivity, tapping a different bottom-bar item calls backstack.resetHistory() and then showPage(newPage). Handling back with more than one entry calls backstack.removeLast() and then showPage(backstack.top). Page changes are probably debounced, with a window of about 350 ms. So if a second change lands inside that window, showPage likely drops it while the backstack has already moved. The screen then shows a page that is no longer the top of history, and the next back press removes the wrong entry.

I don't want to drop the debounce, since it probably guards against double taps on links that push pages. I also don't want to reorder the backstack update. Instead I'll add a one-shot forceNextPageChange() that the debounce honors, and call it right before showPage on these two history-driven paths. The debounce logic itself, in other files, has to clear the flag once it is consumed. A test should press back twice within the window and check that the shown page equals backstack.top.